The settings screen is hard to read and maintain because the helpers it calls have opaque short names. The button labels, the two view-model setters (reciter and font scale), the progress readers, and the handlers that start the page download, start the model download and pick a model file to import all look alike at the call sites. A reader cannot tell which button or action a line belongs to without opening each class. These helpers should have descriptive names that say what they do. Nothing the user sees or does should change.

The composable body of `SettingsScreen` remembers a handful of lambdas through the `o3.i(...)` / `o3.M()` / `o3.h0(...)` pattern. It then passes them to `kh7.c`, `kh7.d` and `mc4.c`. The code is correct, but the types it builds are called `jf4`, `gf4`, `yj2`, `cj0` and `q34`, and the labels come from `xm6.c` through `xm6.g`. The names are unclear and say nothing. A reviewer has to cross-reference each one to learn that `xm6.f` is the delete-model label, or that `cj0` enqueues the model download through WorkManager. That makes it easy to wire the wrong label to a button.

I want each name to describe its role. The label holder becomes `SettingsButtonLabels`, and its fields become `DOWNLOAD_PAGES`, `DOWNLOAD_MODEL`, `IMPORT_MODEL`, `DELETE_MODEL` and `RUN_SELFTEST`, one per `R.string` resource they wrap. `jf4` becomes `SettingSetter`, because it binds `setReciter` and `setFontScale` on the view model. `gf4` becomes `ProgressPercent`, since it only returns `state.percent`. `yj2` becomes `StartPageDownload`, `cj0` becomes `StartModelDownload`, and `q34` becomes `PickModelFile`. I could leave the names and add comments at each call site instead, as the existing comments partly do. But comments drift, and the constructors are the lines people actually scan. Renaming the classes fixes every call site at once.

This is a pure rename, so the constructor arguments stay exactly as they are. That includes the trailing `kind` bytes: 8 with kind 0 or 1 for the setters, 0 and 1 for the two progress readers, 21, 3 and 2 for the launchers. `SettingSetter` still converts to float only when `kind == 1`. If that byte moved, `setFontScale` would receive an unconverted number. The `@JvmField` annotations stay on the labels so Java can keep reading them as plain static fields. The composer keys, such as `o3.Y(163269211)`, and the trailing int arguments to `kh7.c` and `kh7.d` (805306368 with 506 or 510) are untouched.

I'm leaving `ky1`, the delete-model handler, as it is for now. It takes different arguments, a context plus `user_settings`, and probably lives elsewhere with other kinds, so renaming it belongs in a separate pass. The same goes for `mc4`, `kh7`, `uu0` and `o3`. I'm only renaming what this screen's helper file owns.

Beyond this screen, the Kotlin file declaring the classes has to change in step. I still need to search the project for any other references to `xm6`, `jf4`, `gf4`, `yj2`, `cj0` or `q34`. If another screen reuses `jf4` or `gf4` with different kinds, those call sites must be updated too, or the build breaks. A missed reference fails at compile time rather than at runtime, which makes this fairly safe to do in one sweep.

Nothing about behavior should move, so the checks should pin behavior rather than names. The download-pages button is still disabled while `downloading.active` is true. The run-self-test button is disabled while `testRunning` holds true. Each button still shows its own string resource, with the import and delete labels not swapped. Picking the reciter passes the string through, and changing the font scale reaches `setFontScale` as a float. A UI test that finds each button by its text and checks its enabled state, plus a small unit check on `SettingSetter` for both kinds, would cover the risk of the rename.